When the server rejects a request because the account has logged in on another device (error code 510005, "账号在其他设备登录"), nothing in the test suite checks that the IM manager turns this into a login-conflict event. If this breaks, the app could keep working against a session that is no longer valid, and the user would never be told. The suite should guarantee that such a rejection on a routine call like refreshing contacts surfaces as a login conflict.

The test class starts a StandInServer once per class and, in setup, registers canned responses for /hermes/syncConfig and /hermes/getMyContacts. The contacts reply is an inline string that returns one student, STUDENT, named 小明. Existing tests wait on events with waitFor and hasEvent. I want a test where refreshAllContacts gets back code 510005 and BJIMEvent.Event.EventLoginConflict is then observed. I still need to check in the manager's error handling whether 510005 really maps to that event. The test is meant to settle that either way.

The server is shared by every test in the class, so overriding the contacts route here would leak into any test that runs later and expects the student list. I put the route back in a finally block. To avoid copying the long JSON literal a second time, I move it into a static final constant, CONTACTS, and use that constant both in setup and in the restore. That keeps the normal response defined in one place.

The failing response carries only code and msg, with no data field. That matches how an error reply probably looks, and it checks that parsing does not choke on a missing payload before the conflict gets reported. What the test must pin down is the event type specifically, not just that some error occurred. waitFor polls hasEvent, so the test does not depend on the refresh being synchronous.